Prices and balances across the app (store card details, activity and coupon pages, cart, payment, maintenance and VIP screens) do not come out in a clean, consistent money format. Every amount shown to users should read as a properly formatted price, the same way on every screen.

Right now nearly every screen builds its label by concatenating a prefix such as "¥ " or "原价: ¥" with `NumberUtils.doubleToDouble(...)`; the store card adapter sets that result directly, with no prefix. On the card screen that covers `getBalance()` and `getPrice()` of `mStoreMemeberCardBean`. The name suggests that helper returns a number. If so, the text falls back to Java's default rendering of a double, which can give results like a trailing ".0", long fractional tails from summed values in the cart and payment totals, or exponent notation for large values. I should confirm what it actually returns.

I don't want to change `doubleToDouble` itself, because other callers probably use its numeric result in arithmetic. Instead I'll add a dedicated string formatter in `NumberUtils`, `formatPrice`, and switch every display call site to it together: this activity, the adapters, the cart, pay, invoice and VIP screens. The surrounding prefixes stay as they are. Tests should pin down the output for whole numbers, values needing rounding, zero, and large amounts. If the bean getters return boxed values, null also needs checking.